The cart screen still reaches the API through the old ApiClient entry point, using method names and a call style that differ from the rest of the app. The phone-number submit, cafe order purchase, and discount-code check should go through the same shared client and service method names that other screens use now. The point is one consistent networking path, so that cart requests behave like every other request.

Today the cart click listener makes three calls through ApiClient.getInstance(cart).getApiService(). It submits the phone number with submitPhoneNumber, sends the cafe order JSON with submitCafeOrder, and checks the discount code with verifyDiscount. Each call is started with an unclear method named s rather than enqueue. Other listeners, such as the rating listener, the assignments fragment and the login callback handler, are being moved to ObjectHolder.getSharedToken(context).getApiService() with renamed service methods and plain enqueue. This file is one of the last callers still on the old client. I switch the import to app.dispatch.ObjectHolder and call getUserAvailableBb, purchaseOrder and verifyCafeDiscountCode on the shared service. This reuses the existing accessor rather than keeping a second client alive just for the cart.

The payloads and callbacks stay the same. The phone number still goes under the "title" key to CallbackDispatcher(16). The order JsonObject still goes to CallbackHandler(20). The discount code still goes under "title" to CartCallback(cart, 0). I still need to confirm that the service interface declares these three methods with matching parameter types, since the HashMap is raw. I also need to confirm that enqueue on the returned call dispatches to these callbacks the way s did. A test should pin down that each button sends its body to the expected endpoint and reaches the same callback code.